The image upload path in the profile screen reaches into Firebase Storage internals instead of using its public API. To get the download URL it builds its own completion source and runs an internal download-URL task on the storage scheduler. To report progress it registers on the task's internal listener manager and reads raw snapshot fields. The chat and edit-profile screens do the same. This code depends on SDK details that are not part of the supported surface, so it is fragile against SDK updates and hard to read. The wanted outcome is the same behaviour using only public Storage calls.

Right now `uploadImage` in ProfileActivity copies `requestCode` into a local `type` and starts an upload. It then chains a continuation that, on success, hands back a download-URL task. That continuation does not call the reference's public method. It null-checks the reference with `Objects.requireNonNull`, creates a `TaskCompletionSource`, and submits a `GetDownloadUrlTask` to `StorageTaskScheduler.EXECUTOR` so that task can complete the source. Progress comes from `uploadTask.onProgressListenerManager.addListener(this, null, ...)`. The listener computes the percentage from `taskSnapshot.bytesTransferred` and `taskSnapshot.task.totalByteCount`.

All of that leans on internals: the scheduler, the internal task class, the listener manager field, and the snapshot's raw fields. The public API already offers each of these. `getDownloadUrl()` on the reference returns a `Task<Uri>`. `addOnProgressListener(Activity, listener)` registers an activity-scoped listener. `getBytesTransferred()` and `getTotalByteCount()` on the snapshot give the two counts. Using them removes three imports (`TaskCompletionSource`, `StorageTaskScheduler`, `GetDownloadUrlTask`) and also `java.util.Objects`. I expect the results to match: the download URL is still fetched asynchronously, and the listener is still tied to the activity. I pass the activity in explicitly instead of using the plain overload, so the registration stays scoped to it and should be removed when it stops.

The `type` alias only exists so inner classes can read the request code. `requestCode` is never reassigned, so Java treats it as effectively final. I can drop the alias and use `requestCode` directly in the completion and progress callbacks. The `isProfilePic` branch keeps its current logic.

On edge cases, the progress formula stays in double arithmetic. With a total of zero it still yields infinity or NaN, and the int cast turns infinity into an extreme value and NaN into zero. That is the same behaviour as today, and the existing comment already notes it, so I leave it unchanged. In the continuation, a failed upload still rethrows `task.getException()` before the URL is requested. Storage should surface URL lookup failures through the returned task, and the completion listener still shows the snackbar on failure. Completion and progress callbacks are still dispatched on the main thread: `TaskExecutors.MAIN_THREAD` for completion, and the activity-scoped registration for progress.

The same cleanup belongs in the other Storage call sites:
- EditProfileActivity registers progress through the listener manager and reads raw snapshot fields. It also has a pointless `file` alias for `imageUrl`.
- UploadProgressListener reads raw fields, and DownloadProgressListener reads `task.totalBytes`. Both should switch to the snapshot getters.
- ChatAdapter builds a `FileDownloadTask` by hand and pushes it through `tryChangeState(2,false)` and `schedule()`. It should call `reference.getFile(fileUri)`, which creates and starts the task itself. Both listener-manager registrations there, which pass null for the activity, become plain `addOnProgressListener` calls.

Other files may carry similar patterns, so I still need to search for remaining uses of these internals.

A test should pin down several things:
- After a successful upload with request code 1, `profile_pic` is set to the URL string, `uploadingProfilePic` is cleared, and the progress bar is hidden and reset to zero.
- With request code 0, `user_gogle_img_link` is set and `uploadingGoogleImage` is cleared.
- A failed upload shows the image-upload-failed snackbar.
- A progress snapshot of 50,000 of 200,000 bytes sets the bar to 25, and only for request code 1.